When identity authentication or bank-card verification finishes and the server sends an award message, the app passes that message text along as if it were a URI to navigate to, so the user never sees a proper notice. The message should appear as a simple alert with a "我知道了" button, and the waiting flow should continue once it is dismissed. Separately, after an ID-card update succeeds, or an identity or bank step completes, the locally held user info can be stale. It should be refreshed, and the ID-card success confirmation should appear only once the refreshed info is back.

Right now the award-alert handler checks whether the calling view is an IdentifyAuthenticationActivity or a BankCardIdentifyActivity, then calls dispatchUriWithCallback with event.message and that activity's awardAlertCallback. The message is human-readable text, not a link, so routing it as a URI is the wrong treatment. I want a dedicated method on the navigator interface, showAwardAlert, that opens an alert dialog with the message and a "我知道了" button, dismisses it on click and calls callback.onSuccess with an empty JSONObject so the activity's flow resumes. I am also adding showPopup on the interface, which for now just delegates to showAwardAlert. Both award branches switch to the new method, and the null-view guards stay as they are.

The second problem is stale user data. When the ID-card update response has resultCode 1, the presenter currently calls updateSuccess straight away, and the AppConfig.hideIdCardToast check gates it. Instead I'll call onUserRefreshed(event.callingId), which probably triggers a user reload, and move the gated updateSuccess into the user-info handler as a new IdCardUpdateView branch. That way the success toast follows fresh data rather than racing it, and the hideIdCardToast behaviour is kept. A failed response still goes to updateFailed with the response. The same refresh call goes after loadWithProgress in the handler that returns to the previous screen, and just before toAddBank in the two bank-related else branches, so later screens see current user state.

Whether onUserRefreshed really posts an event that ends up in that user-info handler for the same callingId still needs a look. Tests should check that the award alert shows the message and fires the callback only on dismissal. They should also check that an ID-card update success leads to updateSuccess only after the user refresh arrives, and not at all when hideIdCardToast is set.